The presenter interfaces in our MVP contracts are named with the misspelling "Prester", as in ForgetPasswordContract.ForgetPasswordPrester and UserContract.UserPrester. The typo is confusing and inconsistent with the concrete presenter classes. We want every contract's presenter interface spelled "Presenter", with all implementers and views still compiling.

Each contract declares a nested presenter interface with the misspelled suffix "Prester". For example, ForgetPasswordContract declares ForgetPasswordPrester extending SimplePresenter. Activities such as Forgot_PasswordActivity use it as the type argument to BaseViewActivity and as the return type of presenter(). Classes like ForgetPasswordPresenter implement it. Renaming the nested interfaces to ForgetPasswordPresenter, UserPresenter, TiXianPresenter and so on fixes the spelling. It does clash in wording with the concrete class names. That is fine, because the nested name is always qualified by its contract, and ForgetPasswordContract.ForgetPasswordPresenter and the top-level ForgetPasswordPresenter remain distinct types. Inside Forgot_PasswordActivity the unqualified `new ForgetPasswordPresenter(this,this)` should still resolve to the imported class, but I'll confirm there are no imports of the nested type that would shadow it.

The rename has to be applied everywhere at once. That includes every contract interface, every presenter's implements clause, and every activity's generic argument and presenter() override, because any leftover reference breaks the build. A grep for "Prester" should come back empty afterwards. Variable names like prester in RegisterActivity are probably out of scope. A clean compile is the real test.